The settings screen and the change-email screen don't show the signed-in user's current e-mail, because the app never carries the account's e-mail through to the profile. After a change is saved, the only feedback is the backend quietly updating. Users should see their current address in both places. Saving should confirm the change in a dialog, and dismissing it should return to settings.

Right now the account User model only carries a username. BaseUser parcels and deserialises just that field, and UserProfile(Profile, User) only borrows the username when the profile lacks one. So nothing upstream ever holds the account e-mail, and the account_email rows can't display it. I'm adding an email field to BaseUser, serialised under "email". It has to be written and read in the parcel in the same order, after username, or parcelled users will come back wrong. UserProfile(Profile, User) then copies it, or sets null when user is null. I'm taking the e-mail from the account rather than the profile because the account owns it. The ChangeEmailFragment flow that shows the confirmation dialog and pops back to settings probably needs its own work, which I'll check there.

The existing test only waits until the backend user record contains the new address. I'll rename it and tighten it. It should assert "anna@example.com" on the settings row and as the prefilled value on the change-email page. After clicking the button, it should idle until a dialog is showing and then assert the backend was patched. It should save that dialog's screenshot, press the positive button, and idle until settingsPage is again the content fragment.